The HUD state fields have misleading names. What `distance`, `levelSpeed()`, `level`, `pulseScale` and `wideScale` actually track is the house's life, its maximum life, the house level and the house health bar. Anyone reading the init task or the enemy code gets the wrong idea. Rename them so the code describes what it does, with no change in behaviour.

In the init task, `HudRenderer.distance` is seeded from `(int) HudRenderer.levelSpeed()`, and `pulseScale` is set equal to `wideScale`, which is the scaled gauge frame height. Elsewhere, enemies subtract from `distance` and shrink `pulseScale` by a share of the gauge on each attack. `updateBlink` starts the blink when `distance` drops below a third of `levelSpeed()`. `levelSpeed()` switches on `level`, which also picks the badge. So these values are house health, the health bar and house level, not scroll speed or distance. The fix is to rename them across HudRenderer and every caller: `houseLife`, `maxHouseLife()`, `houseLevel`, `houseBar` and `fullBar`. Because only names change, order matters as before. `fullBar` still has to be set after the loaders and `GameSaveManager.loadGame()` still runs before the life is seeded.

The rename has to reach every reference, including the sprite classes (ShooterEnemy, RunnerEnemy, Jumper, SlidingActor) and probably the save code too. The save code still needs a look. The compiler will catch any missed identifiers. A test should check that after init `houseLife` equals `maxHouseLife()` for the saved house level and `houseBar` equals `fullBar`.